On the profile About/Library tab, tapping an album for sale plays the wrong thing, because the album and track identifiers are mixed up. The album card should start playing its own album, from the chosen track when one is given, and from the start otherwise.

The albums adapter in ProfileAboutLibraryFragment is built lazily with a click callback whose lambda names its parameters (albumId, trackId). It then passes them on to getProfileViewModel().playAlbum(albumId, trackId). The view that calls this callback, AlbumForSaleView, probably passes the track id first and the album id second, with 0 meaning no particular track. So today the track id is used as the album id, and the ids sent to playAlbum are swapped. An album card with no track chosen would ask for album 0.

The smallest fix is to swap the parameter names in the lambda to (trackId, albumId) and keep the playAlbum call as it is. That way the names match the order the caller actually uses. I also rewrite the comment so the order, and the meaning of 0, are written down. I should still check the callback's order against AlbumForSaleView, and check that no other place builds a ProfileAlbumAdapter with the old order. A test should tap an album card with no track chosen, and one with a track chosen, and assert that playAlbum gets the album id first and the right track id second.